The state flows in AppCacheManager have misleading names. The cached task list lives under "appConfig", which is easy to confuse with the separate appConfig field. The coin, money and fragment balances sit under "duration", "ratio" and "count". Readers of the balance and task-list screens cannot tell what they are collecting. The flows should be named for what they hold, with no change in behaviour.

AppCacheManager has four MutableStateFlow/StateFlow pairs. appConfigState holds a TaskResult, which TaskVmCallback stores and TaskListContent reads as its task list. durationState holds a Long that GrayscaleBalanceAction fills from UserBalance.coin. ratioState holds a Double filled from money, and countState holds an Int filled from fragment. None of these names says what the value is. appConfigState is the worst because appConfig, a real AppConfig, sits right next to it. I rename the pairs to taskResultState/taskResultFlow, coinState/coinFlow, moneyState/moneyFlow and fragmentState/fragmentFlow. The types, initial values and the asStateFlow exposure stay as they are. I leave appConfig alone because it really is the config.

The rename has to reach every use or the build breaks. That means the balance action, RewardWindow, MeBalanceUI, the withdraw buttons in StarTaskListScreen and GameMainScreen, TaskVmCallback, TaskListContent and its doc comment, and TaskLotteryTest, which resets and polls the task result flow. Local variable names in the composables such as coinDuration and packageWidth could be renamed as well, but they are not part of the cache's API, so I leave them for now. No new test is needed. The existing TaskLotteryTest should pass with only its references to the renamed flows updated, which confirms the task list still flows through the renamed state.